The screen time day screen, where users choose whether days start at a set hour rather than midnight and type that hour (0 to 23), does not work end to end. Its Save action for the hour is buried in a large shared switch of unrelated lambda bodies and talks to a different model than the screen's toggle does. Save should store a valid hour, refresh the section's state, and show the invalid hour message otherwise.

Case 17 of SwitchedLambda holds the day start hour's Save. It reads the typed text, parses it with toIntOrNull, and accepts only 0 through 23. A valid hour is written to "screentime_day_boundary_hour", coerced to 0..23 as a second guard, and a SettingsEvent is dispatched on ScreenTimeModel. Anything else sets InvalidInput, and success clears the error to null. The screen itself, though, is built around SyncSettingsHost, and its toggle (kind 26 in ScreenTimeInvoker) is leaving that merged class too. Save should talk to the same host and be refreshed the same way, through notifyChanged, not through a different model's dispatch.

So I take case 17 out of SwitchedLambda and leave only a comment pointing to its new home. The new Function0 takes the host, the error state and the input state. I keep the validation and the error clearing exactly as they are. One other change is that an invalid hour now shows InvalidDayBoundaryHour instead of the generic InvalidInput. Tests should cover "0" and "23" being stored with the error cleared, and "24", "-1", "" and "abc" each setting the invalid hour error without writing the pref. Whatever else still builds kind 17 through SwitchedLambda probably needs a look, since that case no longer exists.